The generated Wire message classes still reach helpers through the `Internal` object, as in `Internal.sanitize(command)` in `IncompleteSdkCommandEvent.toString()`. They should use the top-level functions in `com.squareup.wire.internal` instead, so these classes match how the Wire runtime now exposes its helpers.

Today `IncompleteSdkCommandEvent` imports `com.squareup.wire.internal.Internal`, and its `toString()` builds `command=` by calling `Internal.sanitize(command)`. Many sibling message classes follow the same pattern. Some call `Internal.sanitize` in `toString`, and others call `Internal.countNonNull` in an `init` block that enforces their oneof constraints. The job is to move every one of them to the top-level `sanitize` and `countNonNull` functions in the same package. I expect the output strings and the oneof checks to stay the same; that assumption still needs checking against the runtime version the project builds with.

For this file, I import only `sanitize` and drop the `Internal` import. That is the only helper the class uses, and importing exactly what each file needs follows the pattern of the other files. The prefix, separator and postfix of `toString` stay untouched. A test should pin `toString` output for a value with characters that `sanitize` escapes. In the oneof classes, a test should check that setting both fields still throws `IllegalArgumentException` and that leaving both null is allowed.